The generated DI factories, including UseCaseModule_ProvideFileListUseCaseFactory, import ContextRunner, Lazy, DoubleCheck and Factory from unclear short packages (ea, fb, lb) rather than from Dagger. They should use Dagger's own types, so the factories match the standard runtime and are easy to read and maintain.

Today the file-list factory implements an lb.Factory and calls ea.ContextRunner.checkNotNull on the use case after the module call and before returning it. It also imports fb.Lazy and lb.DoubleCheck. These package names are unclear. Judging by use, they probably correspond to Dagger's Preconditions, Lazy, DoubleCheck and Factory. I point each import at the dagger or dagger.internal type and change the null check call to Preconditions.checkNotNull. The comment asks that this check stay between the module call and the return, so I leave it there and touch no logic. The sibling factories get the same swap. In them, fb.LifecycleScope parameters become Lazy and c_2 becomes Factory.

Some types in the siblings, such as lb.ProviderUnwrapper and lc.A_2, still have no Dagger match, so I keep them. I still need to confirm that the Lazy and DoubleCheck usages in this file match Dagger's signatures. I also need to check that nothing else still refers to the old packages. A test should show that get() returns the module's use case and that a null result is rejected the same way as before.